On the feedback screen, two things go wrong. When a picture change is synced, the "add picture" footer is shown or hidden based on the wrong count, so it can appear or disappear at the wrong time. And when a permission is refused, the dialog names the first requested permission, not the one that was actually refused. Both should follow what really happened.

When the position is -1, the code resyncs the footer by comparing dataList.size() against 4. But the adapter is what holds the pictures shown to the user. Its list probably includes or excludes the footer and placeholder items differently from dataList, so the count can drift. I'll use feedPicAdapter.getRealSize() instead, so the decision rests on the actual number of pictures. The same swap is needed in the article and dynamic screens, where their adapters are compared against maxNumPhotos. Still to check: that getRealSize counts only real pictures and excludes the footer.

For permissions, once the last requested permission arrives, a failed checkPermissionResult always calls setHasNoPermission(permissions[0]). I'll walk through permissionResult, call setHasNoPermission on the first index that is false, and break. This relies on permissionResult being indexed in the same order as permissions, which still needs confirming. Tests should pin down two things: the footer appears at three pictures and disappears at four, and a refused second permission is the one named in the dialog.